The getCurrentDate helpers in FirstFillerActivity, and the same kind of helpers in the other activities, store a new Date in a temporary named start_time or end_time and then return it. These names suggest a role the value does not have. Each helper should simply return the current time, so readers are not misled.

Right now getCurrentDateOne through getCurrentDateSix each build a Date into a local and return it at once. Four of them call the local start_time and two end_time, and the choice looks arbitrary. The names hint that the value is tied to the start or end of some interval. It isn't: every call just captures the moment it runs and hands back a fresh mutable object. The comment above getCurrentDateOne already says this. I'll return new Date() directly. I won't rename the locals to something neutral, because a one-use temporary adds nothing.

Behaviour stays the same. Each call still allocates its own instance, so a caller can mutate its Date without affecting anyone else. The same pattern appears in the other filler activities and in the currentDate helpers that use a local named now, so I'll clean those up the same way. In SecondFillerActivity the comment remarks that the variable name makes no difference, so that sentence should go. A test should check that two calls return distinct objects and that each value falls between timestamps taken just before and just after the call.